Android screen tests each simulate tapping a list row in their own way. They call populateItems and performItemClick inline, and some pass the position as the item id rather than asking the adapter. Tapping a row should be done one consistent way across the tests so they stay short and correct.

Today the shared base class opens the first cluster by populating the cluster list's shadow and calling performItemClick with position 0 and a hard-coded id of 0. The command and jobs tests repeat this pattern. Some of them pass the position as the id, and others call list.getAdapter().getItemId(position). The jobs detail test relies on rows() having populated the list first. Passing the position as the id only works by coincidence of how the adapter numbers its items. That is fragile and inconsistent.

I'll add one protected static helper in AppTestBase that populates the shadow list and then clicks the child at the position, using the adapter's real item id. I'll replace every inline copy with calls to it. In the jobs tests, the repeated "open Job Owners, tap a row, return" sequence can also become a small private helper. The existing tests still need to pass, which shows the adapter-derived ids don't change which screen or row is opened.